The advancement-unlock sound currently fires on every kind of advancement event, not only when a player actually earns an advancement. It should play just once, at the player's position, when an advancement is earned. That keeps it from playing on unrelated advancement updates.

Right now onAdvancement subscribes to the base AdvancementEvent type. With the Forge event bus, a handler whose parameter is a parent event type probably also receives the subclasses posted under it. The AdvancementEarnEvent subtype the new signature uses shows there is more than one kind of advancement event, and progress-style events likely reach this handler too. Each one calls execute with the entity's level and coordinates, so the sound can play at times that have nothing to do with an unlock.

I'll narrow the parameter to AdvancementEvent.AdvancementEarnEvent. The annotation-driven registration then sends only earn events, and the class comment needs to say this. Filtering inside execute by checking the event type would also work, but narrowing the signature lets the bus do the filtering and keeps execute as it is. I still need to check that getEntity and getAdvancement are available on the subtype, and that any callers of execute expecting the base type still compile. A test should confirm that the sound plays once per advancement earned and never on criterion progress.